The floating translation window's close and "go to app" buttons do the opposite of what they should. When the app is in the background, tapping them should bring the app back. For close, that also means offering the stop dialog without stacking a second one. When the app is already in the foreground, close should just dismiss the window. This has to hold in every translation screen.

Right now, in the headset screen, the `linClose` and `igGoApp` handlers call `tcService.comeBack()` only when `OftenUtils.isAppInForeground(mContext)` is true. That is backwards. The comeback path exists to return the user to the app from outside it, yet it only runs when the user is already in the app. When the app is backgrounded, close falls through to plain dismissal and "go to app" does nothing useful.

I'll switch the condition to `OftenUtils.isAppInBackground(mContext)` and keep the rest of each branch as it is. Simply negating the foreground check might look equivalent, but the exact semantics of the two helpers still need a look. Using the background check directly reads as the intent. The `tcService != null` guard stays, and so does the early return when `stopTipsDialog` is already showing.

The comment above the close handler needs rewording so it no longer describes the old behaviour. The same inversion has to go into SuperActivity, SuperCrossActivity, HighCrossActivity, AiSuperActivity, HighActivity, SpeechActivity and the other screens. A test should pin down four cases: close from the background calls `comeBack()` once and shows one dialog, close from the foreground only dismisses the window, a null service skips `comeBack()`, and "go to app" calls `comeBack()` only when the app is backgrounded.